The match earnings dialog fragment is not usable as written. Its view bindings and click handlers carry no view ids, so ButterKnife cannot bind them. Its setup methods have short, unclear names such as E3, I3, g4 and e4 that the fragment framework never calls, and it calls helpers like n1(), u1() and m4() whose meaning is unclear. The dialog should build, open full screen, show the counting coin, money and point amounts, record the earnings, and respond to the claim and ad taps. Sibling dialog and stats fragments need the same treatment.

Today MatchEarningDialogFragment extends BaseDialogFragment but wires itself through methods whose names mean nothing to the fragment framework. E3 takes a Bundle, calls super.E3 and B4(), and creates a Dialog from m4(). I3 inflates fragment_match_earning_dialog. g4 hides the claim button, starts the count animation after a delay, and records EARN transactions for coins and money when they are non-zero. e4 reads a field D0 into dialog and sets window animations. Every @BindView and @OnClick is bare, with no id, so ButterKnife has no view to bind. As a result the views are never found and the lifecycle logic never runs at the right time.

The fix is to map each of these to the standard Fragment and DialogFragment API. E3 matches onCreate by shape and by its super call. I3 matches onCreateView by signature. g4 runs after the view exists and uses bound views, so it belongs in onViewCreated, which also takes a savedInstanceState Bundle. e4 reads the dialog and styles its window, which is onStart work, so D0 becomes getDialog(). Of the helpers, m4() feeds a Dialog constructor and recordTransaction, which want a Context, so requireContext() fits. n1() is passed to RewardedAd.load, RewardedAd.show and Toast.makeText, so requireActivity() fits. u1().getString on a resource id becomes getResources().getString, and O1 for a string id becomes getString. B4() is called right after super.onCreate. It probably set the dialog style, so I use setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle), which needs the DialogFragment import. SeasonIncomeDialogFragment gets the same mapping, so the two dialogs stay consistent.

For the ids, the field names point to the layout ids: coinText, moneyText, pointText, roundRectCornerImageView, shimmer and shimmerAds. buttonClaim is the one exception, since it binds to R.id.buttonAccept, and the accept() handler uses the same id. The empty handlers clickParent and clickChild, and clickYoutube, bind to ids of the same names. I still need to confirm that every one of these ids exists in fragment_match_earning_dialog, or binding will fail at runtime.

I prefer the plain framework calls over adding wrapper helpers in BaseDialogFragment. The stats fragments in this batch already use onCreate and onCreateView directly. MatchStatsRewardFragment and its siblings are moving to requireArguments(), Gson().fromJson, and a LinearLayoutManager built with a context. Matching that style keeps the codebase readable.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached. The places that matter are the ad load callback path and clickYoutube, which calls loadRewardedAd when no ad is ready yet. Those run while the dialog is shown, but a load started late could outlive the fragment, so that is worth a look. getDialog() can be null in onStart, and the existing null checks on dialog and its window still guard that. The static claimListener must still be set before accept() is tapped, and this change does not alter that.

A test should launch the fragment in a fragment scenario and check several things: that the views bind, the claim button starts GONE, a non-zero coin or money amount records exactly one EARN transaction per currency and a zero amount records none, the window animation style is applied in onStart, and tapping clickParent leaves the dialog open.